The Javadoc comments in the main screen's test class all begin with a "J6:" prefix. It appears on the class comment and on every test method: tab handling without a user, login and the entrance screens, family creation, teamwork creation, and the back-press exit. The prefix is an unexplained internal label and tells a reader nothing about what the tests cover. It should be dropped so each comment simply describes the behaviour under test. Other test files that carry the same kind of label should be cleaned up the same way.

Every doc comment in MainActivityTest starts with "J6:". The class comment reads "J6: the main screen's tabs, entrance dialog, menus, events and exit." The comments on tabsNeedUser, loginEventThenEntrances, familyCreatedShowsFamilyPage, cooperationCreatedShowsTeamworkList and backTwiceQuits all follow the same pattern. The label's meaning is unclear from the code. It is probably a grouping or tracking tag that made sense at one point but is noise to anyone reading the suite now. The sentences after it already say what each test checks.

The fix is to delete the prefix and capitalise the first word, so each comment reads as a plain sentence: "The main screen's tabs…", "Without a user a tab opens the login…", "A login event reads the session's user…". I'm not rewording the descriptions, because they are accurate. I'm also not moving the label into a JUnit category or a constant, because nothing in the class depends on it. Removing it is enough. Test code, assertions and imports stay as they are.

Because the label likely came from a shared convention, the other test classes under AppTest probably carry similar prefixes. I'll search the test sources for "J6:" and any sibling tags and strip them in the same way so the style stays consistent. This is documentation only, so no test needs to pin anything down. The existing tests should still compile and pass unchanged, and that is the only check worth running.